Several view models fail to compile because their named arguments carry stuttered names such as onDismissRequestRequestRequest and topBarViewStateViewStateViewState. No parameter exists with those names, so the build breaks. The argument names need to match the real parameters again so these screens build and behave as intended.

In DefaultFileAClaimViewModel the confirmation dialog is built with onDismissRequestRequestRequest, and CommonScreenViewState gets topBarViewStateViewStateViewState. Both look like a repeated suffix was pasted into the name by mistake. The real parameters are probably onDismissRequest and topBarViewState, because other call sites, such as the coupon category menu's onBackButtonClick, already use the plain form. Kotlin named arguments must match exactly, so these calls don't compile. The fix is to rename the argument at each call site. Adding aliases or renaming the parameters in the component types would be wrong, because the declarations are not what's broken.

The same pattern shows up elsewhere: the cashback, transaction details, coupon and cash-out view models have variants like onBackButtonClickButtonClickButtonClick, selectedSegmentIdIdId, adPlacementIdIdId and urlStringStringString. Every occurrence needs fixing, not just this file. A clean compile across the affected modules is the main check. A test could also confirm that dismissing the claim dialog sends FileAClaimIntent.OnDialogDismissed.